In the comment reply list, tapping a username link inside a reply does two things. It opens that user's homepage, and it also opens the comment detail, because the tap reaches the reply row's own click handler. The same thing happens in the post-with-comment items and the other reply binder. A tap on a name should open only the profile.

In ReplyViewHolder, the reply text carries ClickableSpans on the replier's name and, when there is one, on the target user's name. Each span's onClick calls HomepageActivity.start. The holder itself acts as the click listener, and its onClick calls commentView.displayCommentDetail(item.parent) after the isFastClick check. A tap on a span is probably dispatched through the link movement handling and then also as a plain view click. So both handlers run, and the user sees the profile with the detail screen stacked on top.

I plan to keep a per-holder boolean. Each span's onClick sets it. The holder's onClick checks it first, clears it, and returns before the fast-click check. That stops isFastClick from treating the suppressed tap as a real click. I prefer this to dropping the movement method or intercepting touch events, because it touches little code and leaves the spans working. It relies on the span firing before the view click, so that ordering needs a check. It also relies on the flag always being cleared by the next click.

PostWithCommentBinder needs the same guard. So does PostCommentReplyBinder2, where the holder listens to more than one view, so the check there should apply only when v == contentView. A test should confirm that tapping a name opens only the homepage, and that a later tap on plain text still opens the detail.